The attendance screen misbehaves in a few ways. If the server returns a row whose check-in time is empty, for someone who never checked in, the screen fails instead of listing that person and counting them as absent. Pressing Enter in the name field can start the lookup twice. When a reply cannot be parsed or the request fails, the progress bar can stay on screen, and a parse failure shows the user nothing. Each lookup also builds fresh networking machinery that is never shut down. Empty check-ins should count as absent, and failures should always clear the progress indicator.

When a reply arrives, the parsing loop builds the check-in label from `cin` by taking `substring(0, 5)` and appending whatever follows the first space. For an empty or short `cin`, `substring` throws an index exception. That is not a `JSONException`, so the existing catch never sees it, and the callback probably crashes instead of counting the row as absent. Using `take(5)` keeps the same result for normal values and simply returns what is there for short ones. The `substringAfter(' ')` call already tolerates a missing space. I'd rather do this than add a special "empty means absent" branch here, because the present/absent counting further down should handle the blank value as it is. A test should pin this down: one row with blank `cin` and `cout` must give "Salesman : 1", "Present : 0" and "Absent : 1".

The key listener fires for every key event with `KEYCODE_ENTER`. That includes both the down and up actions, so one press sends two requests. I'll load only on `ACTION_DOWN`. I'll still close the keyboard and return true for both actions so the up event stays consumed. In the `JSONException` branch, the current code only prints the stack trace, which leaves the progress bar visible and the user uninformed. I'll hide `progressBar` and show a toast there. The Volley error listener already dismisses `pdDialog`, but it also needs to hide `progressBar`.

`Volley.newRequestQueue(this)` is called on every load and the result is never stopped, so each lookup starts new worker threads. I'll keep a single `requestQueue` field that is created the first time a request is made and reused after that, and stop it in `onDestroy`. The login activity creates its queue the same way and has no reason to keep one past the activity either, so it gets a matching field and `onDestroy` stop.